The generated view-binding classes for the login screens and the member list implement ButterKnife's `Unbinder`. However, they look up and cast their views through a separate in-project helper, `ViewFinder`, instead of ButterKnife's own helpers. That leaves two copies of the same lookup logic, and the bindings do not match what the library expects.

The bindings should use ButterKnife's internal view-lookup, cast and click utilities directly. Every field, text watcher and click target must bind exactly as it does today, and the same descriptive error text must appear when a view is missing or has the wrong type.

`NonMemberLoginFragment_ViewBinding` already implements `butterknife.Unbinder`, but every view lookup goes through `ViewFinder` from a package named `unnamed`; why it lives there is unclear. The constructor does the following:

- It finds `et_user_id`, `et_room_no` and `et_nickname` with `findRequiredView` and casts each with `castView` to `ClearableEditText`.
- It keeps each of those views and attaches a `TextWatcher` that feeds `onLoginInfoTextChanged`.
- It fetches `et_room_pw`, `btn_login`, `btn_member_login`, `tv_page_title` and `iv_login_logo` with `findRequiredViewAsType`. The password field deliberately gets no watcher.

The sibling bindings follow the same pattern against the same helper: `LoginFragment`, `MemberFragment` and `SSOLoginFragment`. The latter two also rely on a local `ClickListener`, and `MemberFragment` also on `ActionPopupMenu`.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same arguments: a source view, an id, a description string and, for the typed variants, a `Class`. `DebouncingOnClickListener` exposes the same `doClick` override that the local `ClickListener` subclasses implement. Keeping a parallel helper means two behaviours to keep in step for no gain.

The lowest-risk move is to swap the import and the call target and leave everything else as it is. I will keep every description string verbatim, because the helper uses that text when it reports a missing view or a type mismatch. I will also keep the explicit casts such as `(ClearableEditText)` and `(Button)` in this file. Since `castView` and `findRequiredViewAsType` are generic, the casts are redundant but harmless. Dropping them would widen the edit without changing behaviour, and `LoginFragment` already omits them, so both styles compile. I considered wrapping the library calls behind `ViewFinder` instead. That would keep the duplicate layer alive, so I am rejecting it.

A few things need care:

- The shared `view` local is reassigned for each watched field before it is stored in `userIdView`, `roomNoView` and `nicknameView`. That ordering must stay intact so `unbind` removes each watcher from the right view. `unbind` itself needs no change.
- Swapping in the library helpers must not change which views are optional. Every lookup here is a required one, and it stays required.
- In `MemberFragment`, `GroupMenuListener`, `KeywordUtil`, `LogUtil` and `Logger` stay on their current imports. Only the lookup, click and popup types move to library equivalents.

The same substitution goes into the login, member and SSO bindings, plus the other binding classes that touch `ViewFinder`. For the SSO screen, the click targets become `DebouncingOnClickListener` while `openPage(13, true, null)`, `clickSSOLogin` and the other handlers stay put. Once all call sites move, I still need to search for remaining references before deciding whether `ViewFinder` and `ClickListener` can be deleted. I also need to check that `PopupMenu` covers whatever `ActionPopupMenu` was used for in `MemberFragment`.

A test should inflate the non-member login layout and bind it, then check:

- All eight fields are non-null and of the declared types.
- Typing into the user id, room number or nickname field calls `onLoginInfoTextChanged`.
- Typing into the password field does not call it.
- After `unbind`, further typing no longer triggers the callback.
- A layout missing one of the required ids throws, and the error message carries the field description, for example "field 'mRoomNo'".

For the SSO binding, a test should click each bound target and confirm that the expected page or handler is invoked.